Navigation to the video player from this fragment still goes through the old `jump(context, Activity, bundle)` free-function form. The project's navigation helper is being reshaped to an extension-style call, so these call sites must switch to it to keep compiling and stay consistent.

Right now the fragment opens `VideoPlayActivity` in two places. One is the album-level entry that puts `targetVideoId` and `videoBuyType` into a bundle and passes `this`. The other is inside the item click handler, which passes `videoItem` as the origin. Both call the top-level `jump` with the origin as the first argument. The shared helper is probably becoming an extension function on whatever receiver type it accepts, so the old three-argument form likely no longer resolves. I'll keep each origin and only make it the receiver: `this.jump(...)` and `videoItem.jump(...)`. That keeps the behaviour of whatever overload each receiver type has.

The bundle contents and the `parentFragment` cast to `BookResourceDetailFragment` with its fallback of 0 stay as they are. I still need to confirm that an extension overload exists for the type of `videoItem`, not just for Fragment. Other callers of `jump` elsewhere in the project need the same update.